Other parts of the app need the app's own installed version name as a string, and there is no shared place to read it from. Provide one app-wide way to get it, falling back to "0.0" when the package declares none.

Today AppInfo only holds per-instance fields filled by its factory, one of which is an Object named versionName that carries whatever the caller passes in. Nothing exposes the running app's own version name, so each caller would have to query the PackageManager itself. I want a single static value, computed lazily on first use from StringResources.appContext. The lazy read matters because the context may not be set during class loading. On first access I look up getPackageInfo for our own package name. If versionName is null, or the lookup throws NameNotFoundException, the value is "0.0".

I make it a static Lazy named versionName, which collides with the instance field of the same name. So I rename the field to appVersionName, keep the factory assigning into it, and add a static versionName() accessor for Java callers. Other code that reads or writes info.versionName needs a look. A test should check the fallback to "0.0" for a null name, and that the value is read only once.